The startup test checks that the app keeps its own instance and the shared database after App.onCreate, but not the WeChat API. Share, pay and sign-in read that API from App, so the test should confirm App holds the same one WeChatManager provides.

Today StartTest checks that App.onCreate ran to the end: App.instanceApp is the app itself, and App.db is the same object as DatabaseHolder.database. It then checks that the launch intent points at SplashActivity. Nothing checks App.wxApi. Share, WeChat pay and WeChat sign-in read that field, so if onCreate stopped filling it, or filled it with a second API object, no test would notice.

I'll add an assertSame right after the database check, comparing App.wxApi with WeChatManager.INSTANCE.getApi(). I use sameness, not just not-null, because the point is that the app keeps the one API the manager builds, not a copy. That means importing WeChatManager from the utils package into the test. If getApi() builds a new object on each call instead of returning a cached one, the assertion would fail, so I still need to look at how WeChatManager holds its API. Nothing else in the test needs to change.